The "prices by quantity" report already shows, for each product in a factor table, a price for each quantity tier. But when a document line uses PxC, the unit price it gets is still the plain list price, whatever the quantity. The two disagree. For example, with "Mayorista" set to ×0.9 from 10 units, 12 units should cost the weighted price. A PxC line should take the price for its quantity from the product's assigned table, using the configured multiply or divide mode and rounding to whole pesos. Lines without PxC, and quantities below the first tier that changes the price, should keep the list price.

Today the price lookup takes the net and gross pair from the special price query. If that finds nothing, it falls back to the partial list and then the main list, and returns that pair. It receives `cantidad` and `pxc` but never uses them for weighting. The only weighting in the system is in the report service's per-tier loop, where the factor is applied inline as multiply-then-round or divide-to-zero-decimals. So document prices never reflect the product's `IdPrecioCantidad` table.

After the fallbacks, and only when `pxc` is set and both a price and a quantity exist, I'll look up the tier factor. That is the `RangoFactor` row for the product's table with the greatest `Desde` not above the quantity. I'll apply it to both net and gross. The mode comes from the `modoFactorPrecio` option: only "M" multiplies, and anything else divides. I'll move the arithmetic into a static `ponderar` helper and have the report call it too, so the report and the documents can't drift apart in rounding. If the product has no table, or the quantity is below every `Desde`, no row comes back and the list price stands. The query has to run before `SCon.liberarCon`.

A test should cover several cases against a table with factor 1 from 0 and 0.9 from 10, on a product priced 1000 net and 1190 gross. With PxC and 12 units in gross mode the price should be 1071. Without PxC it should be 1000. With PxC and 5 units it should also be 1000. After switching the option to "D", 12 units should give 1111. The same test can check the report's tier column, and its hidden product id column, which needs the extra titles.